The annotation controller still uses the old page and draft-conversation accessors after the viewer and conversation APIs were renamed elsewhere, so it no longer lines up with the rest of the code. Restoring a saved draft conversation also handles the memo wrongly: the retrieved memo is stored as the conversation's members instead of its latest memo. The controller should use the current page-content and draft-record APIs, and a restored draft should carry its text, latest memo and, for private conversations, its participants.

Today the controller reaches page data through getSettings().getPage(...) and then getLayers().getLinkDao(). Sibling classes now use getPageInfo(...).getContent(), and PageCheckHandler gets the annotation manager through getContent().getLinkDao(). So I switch both the selection-tool setup and getCurrentDocument to getPageInfo, and getCurrentDocument also to getContent, keeping getLinkDao as the final call. The draft restore path reads typed getters on ConversationRecord: getSubtitle, getMemoId and getOwnerId. I replace them with keyed lookups: getString("DRAFT_TEXT") for the subtitle, getLong("LATEST_MEMO_NUMBER") for the memo number and getString("CREATOR") for the owner. That matches the existing getString("VISIBILITY") call for the subject. The participant lookup now takes getSubscriptionParams() from the ConversationManager instance instead of getSession(). I still need to check that ConversationStore.retrieveAllParticipants accepts that type.

There is also a real bug here. The result of retrieveMemo goes into setMembers. For private drafts it is then overwritten by the participant list, and in every other case the conversation ends up with a memo as its members. The memo belongs in the latest-memo slot, so the conversation type needs that setter. Members should still only be set when the visibility is private. One edge case: getLong(...).intValue() throws if the key is missing, just as getMemoId() could before, so drafts without a memo number need a look. A test should restore a private draft and a non-private draft. It should check the subject, the subtitle from DRAFT_TEXT, and the latest memo in both cases, and check that members are filled only for the private draft, using the creator.